The grammar list adapter still goes through the static ImageLoader helper and imports view IDs and the inflate helper from packages the rest of the app is moving away from. It should match the other screens, which use the shared image-loading and resource conventions, so everything builds and loads avatars consistently.

Today GrammarAdapter takes its view IDs from com.base.resources.ViewIds and inflate from com.project.extension. It loads the lesson avatar into the CircleImageView by calling ImageLoader.loadImage(this, grammar.lessonImageDescription, R.drawable.default_image). Other adapters and dialogs are being switched to an extension-style loadImage from com.base.util, and to ViewIds aliased from com.wes.ups.R.id. Those screens include FriendRequestAdapter, CompleteDialog and PreChallengeFragment. PlayerScoreAdapter already imports inflate from com.project.text, so that is probably where this adapter should take it from too.

I'll alias R.id as ViewIds rather than rewriting every findViewById call to R.id.*. That keeps the ViewIds.imgLessonAvatar and ViewIds.txtLessonRate lookups unchanged. The avatar call becomes this.loadImage(...) with the same URL and the same default_image placeholder, so behaviour should be unchanged. I still need to check that the extension accepts a nullable URL, and that the fallback drawable still shows when lessonImageDescription is empty. A quick UI or instrumentation check should confirm the avatar and placeholder still render in the grammar list.